In the promos adapter, the offer image click handler destructures `getPackageAndStatus()` through an explicit `as Pair<String?, String?>` cast. The cast is redundant noise that draws a compiler warning. Remove it so the handler reads plainly, without changing click behaviour.

When an offer image is tapped, the handler calls `commonSharedPreferences.getPackageAndStatus()`, casts the result to `Pair<String?, String?>`, destructures it into `packageName` and `status`, and then branches on `promo.id`. Its comment says the cast rests on an assumption about the return type. If the function really returns a `Pair` of nullable strings, the cast adds nothing, and Kotlin probably flags it as useless. A cast to a generic type would also be unchecked if the declared type were looser. I still need to check the declared signature of `getPackageAndStatus` before relying on inference.

My plan is to drop the cast and let the destructuring pick up the declared types. I will cut the comment down to its useful half: the values are forwarded only for the HBE promo ids. I am not adding a null-guard or touching any of the `when` branches. If the signature differs from the assumption, the build will show it at the places that use `packageName` and `status`. I don't see a need for a new test. Existing coverage, if any, of the HBE promo clicks receiving the stored package and status should keep passing.